Query handling in the data layer goes through an unclear helper type, `s_2`, with cryptic calls like `b`, `q` and `f`. That makes acquiring, binding and releasing queries hard to read and check. These call sites should use Room's own query object with its readable API, and behaviour should stay as it is.

Today `StateCallable` holds an `s_2` query and its constructor takes one. Its `finalize` calls `f()` on that query in every branch of the switch on `kind`, cases 0 through 4 and the default. From how callers use the type, `s_2` plays the role of Room's pooled query. Callers create it with `b(count, sql)`, bind with `q(index, long)` and release with `f()`. I will switch the field and constructor to `androidx.room.RoomSQLiteQuery` and make `finalize` call `release()`. The other option is to keep the `s_2` type and only rename methods around it, but that leaves the unclear type in place. Going straight to Room's class removes it from these paths.

This changes the constructor signature, so every caller has to change with it. That covers `StateViewModel` and the database test. They must use `RoomSQLiteQuery.acquire(sql, count)`, which takes its arguments in the opposite order from `s_2.b`. Getting that order right is the main pitfall. They must also use `bindLong` and `release`. Any remaining users of `s_2` in this part of the code still need a look. The test should pin down that a `StateCallable` built from an acquired "SELECT * FROM state" query still yields the bundled rows, with three states and "Alaska" second.